Network results in the notification screen and the other message, chat, label and user-info presenters get lost whenever the screen is merely paused. Examples are switching apps, a dialog covering the activity, or the screen turning off. The response is dropped and the UI is never updated, so loading indicators and badges can be left stale. Mark-as-processed, delete and group-join responses are lost too. Requests should keep running while the screen exists and be cut only when it is destroyed.

Every request in NotificationPresenter, including getNotifyList, processNotify, deleteNotify and agreeJoin, goes through applySchedulers and then composes view.bindToLifecycle(). With RxLifecycle that binding ends the subscription at the lifecycle event opposite to the one current at subscribe time. A request fired while the screen is resumed is therefore unsubscribed at pause. That is the cause: a short trip away from the screen cancels in-flight work. The subscriber's onNext and onError never run, so the view never hears of a success or an error.

The fix is to bind to the destroy event instead, through a bindUntilDestroy() on the view contracts. Its existence and its wiring to the destroy event still need a look in each view interface and base activity/fragment. I prefer one named helper over writing bindUntilEvent with a specific event at every call site. The explicit form would tie presenters to activity or fragment event types. Where a type argument is given, as in view.<String>bindToLifecycle(), the same explicit form stays. The same swap goes into LabelPresenter2, FansInvitePresenter, ChatPresenter2, ConversationListPresenter, MessageLikesCommentsPresenter, UserInfoPresenter and MessageListPresenter, plus other presenters using the old binding.

The trade-off is that callbacks can now arrive while the screen is paused, so view methods called from them must tolerate that. That needs checking for anything showing dialogs or doing fragment transactions. A test should subscribe after a resume event, emit pause, and assert the subscriber still gets the result. It should then emit destroy and assert the subscription is disposed and no callback reaches the view.